The collage editor no longer builds against the reworked frame view. The view's API now uses different names for its selection callback, its item flags (moving and editing), the photo count, and its frame setup and frame-change calls. The view also asks its host for each template's slot anchor points, and the editor does not provide them yet. The editor screen and its helper tasks and listeners need to follow the new API with the same behaviour: photos fixed in their slots, colour stickers that cannot be resized, text stickers that can be moved and edited, and frames that load as before.

Today `CollageEditorActivity9` talks to `customFrameView` through the old vocabulary. It implements `onObjectSelected(Object, StickerItem, int)`. It sets up the frame with `loadFrame(collageId, addPhotoBitmap, screenSize)` and reports the running photo total with `setImageCount(collageCounter++)`. It marks items with `setDraggable` and `setScalable`. Photos placed in a slot get `setDraggable(false)` on all three placement paths: the touch-replace loop over `poseRects`, the plain add, and the result-handling path that sets `imageItem.setRect(canvasRect)`. A colour sticker gets `setScalable(false)`, and a new `TextSticker` gets both flags set to true. The download and load tasks hand new frames over with `setFrameBitmap`.

The frame view has been reworked. Dragging is now "movable", scaling is now "editable", the count is a "photo" count, and frame setup and replacement have new names. The selection callback is now `onItemSelected`. The view also asks its host for the anchor points of a collage's slots. The editor doesn't answer that request yet, so it no longer builds. I'm doing a direct, one-for-one rename and not wrapping the old names in adapter methods on the activity. The activity is the only host, and keeping two vocabularies would make comments like the one about `selectionCallback.getTouchX()` drift further. I'm updating that comment so it names the new callback. For the anchors I'll delegate to `templateHolder.getPosePoints(collageId)`, which already holds the per-template pose points. Building a second table in the activity would only risk getting out of sync. I still need to check what `getPosePoints` returns for an id it doesn't know. If it returns null, the view has to tolerate that.

The mapping from `setScalable` to `setEditable` needs care. The colour sticker was only non-scalable before, and I need to check that "not editable" in the new view doesn't also stop it from being moved or selected. That would quietly change how the sticker behaves. The same goes for the text sticker: `setMovable(true)` with `setEditable(true)` should give back the old drag-and-resize behaviour.

The helpers have to move at the same time. `LoadImageTask2` and `DownloadBitmapTask` need to call `changeFrame`, and they must keep the order of frame, then texture, then `layoutPhotos`, then redraw. `createTextureBitmap` reads `customFrameView.getBitmap()`, so setting the texture before the frame would give the wrong size. `TextDoneClickListener2` needs a real look and not just a rename. It currently makes the captured text selectable and fits it to the canvas size. Under the new API it marks the image as a sticker and places it through the sticker-placement call, and its comments need to say so. `ApplyObjectClickListener` now calls `removeItem(tag)`. I need to confirm that this matches what `applyObject` actually did for that dialog, since its comment talks about the object being shown.

Edge cases: `setSlotIndex` still gets `collageIndex - 1` in one path and `index` in another, and `setPhotoCount` must still get the value before the increment, because the save check in `onClick` depends on that total. If `collageId` is 0, the download task still drops the bitmap. `setupFrame` still has to run before `density` and the random default photo pick, and that pick still fails if `defaultPhotoIds` is empty.

For tests, I want to check the following. Tapping inside a slot's mask region reaches `onItemSelected` and swaps the photo. Placed photos can't be dragged out of their slot. A colour sticker can be moved but not resized. A text sticker can be both moved and resized. A downloaded frame is drawn with its texture and its photos laid out. The slot anchors the view receives for a given collage equal the template holder's pose points. Done text shows up centred as a sticker.